The local-device helpers that delete a device, change its online flag, rewrite the whole device list and parse the stored device JSON refer to a timer source, two schedulers and a list-type helper whose names are unclear and do not match the RxJava 3 and Gson utilities the rest of the class uses. They probably do not resolve, so the class cannot build. I want these helpers to build against the standard libraries and keep their behaviour: disk work off the main thread, the result callback on the main thread, and parsing that yields a list of devices.

Today deleteLocalDevice, updateLocalDeviceOnline and updateLocalDevices each start a chain with IntervalTimer.just(...). They subscribe and observe on Schedulers.A5401(), run a map that updates the stored device list (a read-modify-write in the delete and online helpers, a plain write of the given list in updateLocalDevices), then switch to MainThreadScheduler.mainThread() before calling the ICallbackP1. The JSON parsing helper passes GsonUtils.A5406(PwDevice.class) as the target type. The file already imports io.reactivex.rxjava3 Consumer, Function, Schedulers and Disposable, so the chains are RxJava 3 chains. But IntervalTimer, A5401, MainThreadScheduler and A5406 are names whose meaning is unclear and which RxJava 3 does not provide. That is the likely reason the class fails to build.

The intent is plain from the shape of each chain. The source is a single-value just(), which is Observable.just. The background scheduler is for blocking storage access, which is what Schedulers.io() is meant for. The hop back to the UI is AndroidSchedulers.mainThread() from RxAndroid. The parse call needs a Type for List<PwDevice>, which a getListType helper on GsonUtils should give. I want to map each reference to its standard counterpart rather than add local wrappers under the old names. Wrappers would keep the unclear names alive and hide what the chain actually does. I am keeping the chain structure as it is, both the subscribeOn and observeOn on the same scheduler, so nothing else in behaviour moves.

One edge case needs care. The comment on deleteLocalDevice says the read-modify-write runs on "the A5401 scheduler", and I cannot tell whether that was a single-threaded scheduler. Schedulers.io() is a pool, so two calls made close together, for example a delete and an online update, can run their read-modify-write at the same time. If PwMkvHelper does not serialize updateUserLocalDevices itself, one write could overwrite the other. That needs a look before relying on these helpers under concurrent calls. The existing comments say the return values are loose: true from delete means the device was removed from the list, and true from the online update means the device was found. Neither says the write succeeded, and that meaning does not change. In updateLocalDevices the map uses the captured deviceList rather than its argument. That is equivalent because the same list is passed to just().

Other call sites in the project probably use the same kind of unclear references. Shared-preference storage, date formatting and logging helpers elsewhere are being brought onto named APIs alongside this, and they need checking so the module builds as a whole. The build must also include the RxAndroid dependency that provides AndroidSchedulers. I should confirm that GsonUtils actually exposes getListType with the expected signature.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check four behaviours. Deleting an existing id reports true and the stored list no longer contains it. Deleting an unknown id reports false. The online update reports true only for a known device and stores the new flag. updateLocalDevices passes on the helper's boolean. For parsing, an empty string gives an empty list, a valid JSON array gives PwDevice objects rather than generic maps, and malformed JSON is caught and gives an empty list.

I also want to check that each method still returns a non-null Disposable. I also want a null callback to be tolerated, since the signatures mark resCallback as @Nullable.